The loan-debt summary in DataLoader still uses its own sum-and-count result type and row mapper, while the project is moving to shared types for these. It should produce the same totals through the shared ones, so the codebase has one consistent way to map such query results.

Today the loader runs one query over unarchived loan accounts. It sums the negated negative balances, with COALESCE to 0, and counts every row. Database.queryOne maps the row with RowMapper(13) into a SumCount, and a null result becomes a zero sum and zero count. The query text and that fallback are fine, so I keep them. What changes is the type the row lands in and the mapper that builds it. I use the generic two-value Pair2 and CursorRowMapper with the same index, in step with the related mapper rename in LoanRepairReminders, rather than keep a one-off class.

The main risk is the cast. Case 13 of CursorRowMapper has to build a Pair2 from a Long sum and an Integer count, or the cast fails at runtime. That case still needs a look, and so does every caller that reads fields off the returned value. The aggregate query probably always returns a row, but I keep the zero fallback anyway. A test should pin down that balances of -500, -300 and 100 give a sum of 800 and a count of 3. It should also check that no loan accounts gives 0 and 0, and that archived or non-loan accounts are left out.